In RecyclableDecoComponent, the local atlas variables have misleading names. The one named `common` actually holds the collection atlas, and the other is just `atlas1`. Anyone reading the code can easily assume the wrong texture source. Each atlas variable should be named after the atlas it loads, and the component's behaviour should stay exactly the same.

In the init path, the background image is built from a TextureAtlas fetched with "image/collection.txt", but the local is called `common`. In initCheckImage the atlas fetched with "image/common.txt" is called `atlas1`. So the one name that sounds meaningful points at the wrong file, and the other name says nothing. That is how someone ends up looking up "collection_window_box" in the common atlas by mistake. I'll rename them to `collectionAtlas` and `commonAtlas` to match the paths they load.

Both variables are method-local, and each is used only in the findRegion call right after it. The rename touches nothing else: asset paths, region names, the setCenter, setVisible and setScale calls, and the isAlreadyInited guard all stay the same. I'm leaving the longer generated-style image variable names alone for now to keep the change narrow. There is no behaviour change to test, so a compile and a quick visual check that the box background and the ok icon still render is enough.